The SOLANA page in the pager has no real content. It shows the same generic route placeholder as other unfinished routes, even though the device vault can already hold Solana wallets. Users need a working self-custody wallet there. They should be able to create, import, select, rename and remove wallets and keep contacts. They should see the active wallet's portfolio on a chosen cluster, send SOL, request devnet airdrops, quote and execute swaps, scan the market, hand payments to installed wallet apps, and back up or restore wallets through their Google account. The car and widget should show a summary of the active wallet.

Right now the view model owns the `solanaWalletVault`, the repository, `uidFlow` and the shared `_actionMessage` snackbar. Nothing exposes wallet state to the UI, and nothing drives RPC calls. The shell routes every page except NODES to `RoutePanel`, so SOLANA renders a stub. I want the view model to carry the whole SOLANA route, following the NODES pattern. That means StateFlows for the panel to collect, and plain functions it can bind as method references.

For state, the wallets, active address and contacts come straight from the vault's flows, so the vault stays the single source of truth. Cluster, custom RPC, portfolio, busy flag, last quote, market list, external wallet apps and backup-busy are local `MutableStateFlow`s exposed read-only. Backups come from `repository.observeSolanaBackups(uid)`, switched on `uidFlow` with `flatMapLatest` and shared through `stateIn` with `STOP_TIMEOUT_MILLIS`, the same way other account data is handled.

`refreshSolana` is the core. It reads the active address. If there is none, it clears the portfolio and publishes "Solana Vault · No wallet yet" on `ValhallaRuntimeBus`. Otherwise it fetches the portfolio for the current cluster, passing the custom RPC only when it is not blank. It formats the summary with `Locale.US`, so the decimal separator does not change with the device locale. I cancel any earlier `solanaRefreshJob` before starting a new one, because switching clusters or wallets quickly would otherwise let a stale result overwrite the fresh one. `setSolanaCluster` also nulls the portfolio first, so old numbers never sit under a new cluster label. Wallet creation, import, selection and removal all end in a refresh.

Transfers, airdrops and swaps share one `runSolanaJob` helper. It toggles `_solanaBusy`, reports "`label` sent" with the first 12 characters of the signature or "`label` failed", then refreshes. For signing, I take the seed from `getSeed32` only inside the job, return a failure if it is missing, and clear the array with `fill(0)` in a `finally`, so the key bytes do not stay in memory after the call. Amounts that do not parse fall back to 0.0 and go to the service, which probably rejects them; I still need to confirm that. A swap clears the stored quote only on success, so a failed swap can be retried. Solana Pay and wallet association go through `SolanaWalletConnector`, and their results go to the snackbar.

Backups run through a separate `runBackupJob` with its own busy flag. It moves the work to `Dispatchers.Default`, because key derivation with many iterations would block the main thread. It calls `onDone` only on success, so a dialog stays open after a wrong passphrase. The backup path relies on an `EncryptedWalletBackup` helper and `restoreWalletFromBackup`. Whether those exist with the shapes I am calling still needs a look. A restore refreshes the portfolio before `onDone`.

The shell needs a `SolanaPanel` that collects these flows, calls `refreshSolana` and `detectExternalWallets` when the page opens, and feeds a new `SolanaScreen`. A Robolectric test should start the app and exercise the flows against the test host's ledgers and swap API:
- a new wallet followed by a devnet airdrop
- a transfer between two wallets
- a malformed address and an overdraft, each surfacing a failure message
- a swap quote appearing
- a backup that restores only with the correct passphrase.